The maintenance schedule tab has no test for the driving-conditions flow. Tapping the driving-conditions row should open the driving-conditions page, and that page's "learn why maintenance is crucial" banner should open the maintenance blog in the in-app restricted web view at the configured maintenance URL. If this path breaks, users lose the link to the blog and nothing catches it. I want an automated check, alongside the existing schedule-tab tests, that follows this path end to end for a synced car.

The schedule test class already opens a synced car's summary on the schedule tab through `openScheduleTab`. Its existing test clicks "mark done" and checks that `AddServiceEventActivityRx` is the next started activity. I can follow the same pattern. I click the view with id `divider` to reach the conditions page (the id name is unclear for a row), call `idle()`, and then work with the `ComposeView` under `R.id.composeView`, which hosts the conditions page.

The banner is Compose content inside a classic activity that Robolectric drives. A Compose test rule would want to own the activity, and that would not fit with `openScheduleTab`. So I read the semantics tree directly instead. The first child of the `ComposeView` is the `ViewRootForTest`, and its `semanticsOwner` exposes the unmerged root node. I flatten that tree recursively. I need the unmerged tree because a clickable container merges the text of its descendants. In the unmerged tree, the node carrying `SemanticsActions.OnClick` and the node carrying the text are separate, so I match a clickable node that has a child whose `SemanticsProperties.Text` equals `learn_why_maintenance_crucial`. Text is a list of annotated strings, so I join them before comparing, and I treat a node without Text as null. Invoking the OnClick action stands in for a tap.

The test should pin down two things. The next started activity must be `RestrictedWebView`, and one of its extras must equal the `why_maintenance_url` string. I check the extra by value rather than by key name, so the test does not tie itself to an internal extra constant. The semantics helpers stay private to this test class.